When the Bluetooth scan permission is missing, the location client quietly swallows the failure and carries on with wifi only. Nobody is told that beacon positioning is off. A missing permission should surface as an error to the integrating app instead of degrading silently.

In `LocationApp`, the startup path gets the default `BluetoothAdapter` and its `BluetoothLeScanner`. If both exist, it calls `startScan(scanCallback)` inside a try that catches `SecurityException` and does nothing. That keeps the app alive, but the integrator's permission mistake turns into worse fixes with no signal, so it is hard to diagnose. I'll drop the catch and let the exception propagate.

I'm keeping the null checks. A device without an adapter or LE scanner still skips scanning, which is a real hardware case, not a misconfiguration. One consequence: the sensor registration comes after the scan call in the same method, so a thrown exception now stops the rest of startup. Callers probably need to check permissions before starting. A test should show that with a working shadow scanner, scanning starts and beacon results reach the listener alongside the wifi and sensor data.